Several Robolectric test classes each carry their own private copy of the same recursive "find the view with this text" helper. HomeAdsTest's copy finds Buttons, and others find TextViews. These copies are near-identical and drift apart in small ways. I want a single shared lookup for finding a view of a given type by its visible text, so every test finds buttons and labels the same way.

Right now HomeAdsTest has a private static findButton(View, String). It returns the view if it is a Button whose text contentEquals the target, and otherwise walks ViewGroup children depth-first, returning null if nothing matches. UserCenterTest has the same method. HomeButtonsTest has it under the name button. InnerPushTest and HomeDialogsTest have a variant that matches any TextView and returns a plain View, and the HomeDialogsTest copy uses fully qualified ViewGroup names. That is the same traversal at least six times, since PhotoEditorTest carries its own find as well, differing only in the class it tests for. The tests already lean on AppDriver for shared helpers like texts and startIntent, so a type-parameterised find(root, Class, text) there is the natural home. It lets Button callers and TextView callers share one implementation, and callers keep a typed result without casting.

In this file I replace the findButton call on the ads button with AppDriver.find(..., Button.class, ...). I delete the private method and drop the now-unused ViewGroup import. View is still needed elsewhere. Some sibling files need an AppDriver import added. The shared helper should keep the current semantics: match with contentEquals, search depth-first, return the first hit or null. InnerPushTest's assertNotNull checks depend on the null result. A test of the helper should pin down a match nested inside groups, exact type filtering, and null on a miss.